Several account and photo requests are unreliable. Signing up or signing in fails or sends the wrong values whenever an email or password contains characters such as "+", "&", "=" or spaces. Uploading a profile picture through postFile does not reliably reach the backend as a proper multipart upload. When the compressed picture cannot be written to the requested path, for example because its folder does not exist, the upload misbehaves instead of giving a clear answer. Credentials should arrive exactly as typed. A valid picture should be stored and show up in the user's data. An unwritable picture path should make postFile answer with an empty string.

SignUpRequest and SignInRequest build their query strings by concatenating the raw email and Password into serviceUrl. Any reserved character breaks the parameters: a "+" turns into a space on the server, and an "&" or "=" splits a value. The fix is to pass each value through URLEncoder.encode with "UTF-8" before concatenating. That method declares UnsupportedEncodingException, but both bodies already sit in a try, and the file already imports that exception type, so probably nothing else is needed there. I am keeping the values in the query string and not moving them into a body. The server side reads them from there, so changing the transport is a larger change than this calls for.

In postFile, the request gets a hand-set "Content-Type: multipart/form-data" header through BasicHeader. That header has no boundary. The MultipartEntity probably supplies its own content type with a boundary, and the fixed header likely overrides it, so the server cannot parse the parts. I will drop that header and let the entity decide, which leaves the BasicHeader import unused, so it goes too. The userid and profile_pic headers stay.

compressImage catches every exception and only prints it. When the FileOutputStream cannot be opened, for instance when the parent directory is missing, it returns without a file, probably null. postFile then hands that to the multipart body. I will return "" from postFile as soon as the file is null, so callers get a plain empty answer. Inside compressImage, the stream is closed only when the write succeeds. I will put the close in a finally block so a failed write does not leak the handle.

The test should cover both paths. An 8x8 bitmap posted to a temporary directory should come back with status "success" and an image_url that equals pic2 on the next login. The same call aimed at a path inside a missing subfolder should return exactly "".